Two tests in the sign-in journey tests, the one checking that "try again" on the sign-in-failed screen returns to the e-mail screen and the one checking that the check-email screen's offline "get started" shows the no-WiFi dialog, each repeat the same few lines of setup. Both launch the app, tap sign in, wait, navigate along an e-mail-screen action with arguments, and wait again. I want that shared setup written once so the tests read as the behaviour they check, and so future journey tests starting from the e-mail screen stay consistent.

Right now each of the two tests does its own setup. It calls StartedApp.launch(), clicks R.id.signInButton, runs StartedApp.idle(3), calls navController.navigate with an action id and a Bundle built from the args class, then runs StartedApp.idle(2). Only the action id and the args differ. The two copies can drift apart, for example one test's idle counts could change and the other's not, and each test body opens with noise before it reaches what it asserts.

I'll pull the sequence into a private helper in the test class. It takes the navigation action as an Int and the arguments as a Bundle, and it returns the FragmentActivity so callers keep using view(...), navController and shownDialogs() as they do now. The doc comment says it follows one of the e-mail screen's graph actions. Taking a Bundle, not the typed args objects, lets one helper serve both SignInFailedFragmentArgs and CheckEmailFragmentArgs through their toBundle(). That means adding the android.os.Bundle import. A helper that accepted the args classes directly would need overloads or a generic for no gain. I'm leaving the existing comment about AuthRouterImpl's arguments at the call site, because it explains those particular arguments.

Behaviour has to stay identical: same clicks, same idle counts in the same order, same navigate call. The sign-in-failed test still asserts that it lands on signInFailedFragment before pressing try again, and the offline test still expects a single GoogleNoWifiDialog. Nothing outside this class changes. Both tests passing unchanged is the check that the helper is a faithful extraction.